When a player wears the full Enderite armour set and uses the ability without sneaking, they are teleported even if nothing has been saved on the item they are holding, so they end up at some default spot instead of a point they chose. The teleport should only happen when a point has actually been saved on the held item. Otherwise nothing should happen, so a fresh or unrelated item never sends the player somewhere unexpected.

Right now the non-sneaking branch checks only two things: that the entity is not sneaking, and that all four armour slots hold the matching Enderite pieces. The position it teleports to is stored on the held item. That is the point the sneaking branch saves before it prints "Point Saved!". Nothing checks that a position was ever stored, so with a fresh item the stored values probably just read as zero and the player jumps to the origin. The fix is to add one more condition to the existing chain: the main-hand item's tag (via m_21205_ and m_41784_) must contain "variableX". I'd rather guard the entry than add a check inside the teleport body, because that keeps the whole "should this fire" decision in one condition, matching how the armour checks already read.

I only test for "variableX" because the save branch probably writes all three coordinates together. That is worth confirming, since a partial tag would still pass. The accessor is the same one the procedure already uses to read tags, and it probably creates an empty tag on an untagged stack. That is harmless for the contains check. A non-living entity falls back to the empty stack, so it fails the new check as expected. A test should pin two things with the full set equipped and not sneaking: holding an item with no saved point leaves the player where they are, and after saving a point, using it again teleports them there.